When the emergency locations reply parses as JSON but has an unexpected shape, for example an empty array, a missing "data" object or the wrong types, nothing tells the callback. The background thread dies on the exception, and the caller waits forever for a result. Structure errors should be logged and reported through the callback's error path, like any other failure. The shared mapping should keep its previous value rather than take on anything half-built.

At present the data handler parses the text, sets success to true, and starts a thread named "Emergency Locations data thread" that builds a LocationMapping from the "data" object of the first array element. It then assigns the result straight to the static locationMapping and calls mCallback.dataReceived. If json.get(0) throws, a cast fails, or the LocationMapping constructor rejects the content, the RuntimeException escapes run(). It is never logged through sLog, and mCallback never hears about it. The existing comment even says so. That is the bug: callers get neither dataReceived nor errorReceived.

I will build the mapping into a local variable inside a try that catches RuntimeException. On failure it logs with sLog.error, calls mCallback.errorReceived(EmergencyLocationsDataHandler.this, e) if a callback is set, and returns without touching the static field. That keeps the documented promise that the previous mapping stays in use until a new one is built. On success it publishes the local to locationMapping and passes that same local to the log and to dataReceived, so another reply cannot swap the field in between. Because the field is written on this worker thread and probably read elsewhere, I am making it volatile so readers see the fully built reference. The comment about errors must change to match. A test should feed well-formed JSON with a bad shape, such as an empty array or a non-object "data", and check that errorReceived fires, dataReceived does not, and any earlier mapping is left unchanged. A valid payload should still reach dataReceived with the same object that is stored in the field.